Playback from the source dialogs goes through a grab-bag of helpers named after the content (play media, play episode, start streaming, open player). None of those names says which external player or cast target is used, so each click's destination is unclear. The stream-action dialog should send both its media sources and its episode sources to the web-cast target. The dialog should still hide after each click.

Right now StreamActionClickListener handles two cases. For a Media it takes the MediaSourceItem at index and calls MediaUtils.playMedia with its URL. For a HomeContent it takes the SourceItem at index from the first Episode and calls MediaUtils.playEpisode with its source URL. Both cases then hide the dialog. The MediaUtils method names describe what is being played, not where it goes. Callers across the dialogs are being moved to a launcher organised by target (webCast, mxPlayer, vlc), so this class has to pick a target explicitly. Here both paths go to MediaLauncher.webCast, passing the same context, URL and Media or Episode as before. I import MediaLauncher in place of MediaUtils.

Behaviour apart from the target stays as it is. An invalid index, or an empty episode list from getEpisodes().get(0), still throws. The episode case is still last, so the missing break is harmless. The SettingsRepository local is still fetched but not passed. The webCast overloads must accept a Media and an Episode with a String URL; that needs a check. A test should confirm that each case calls the web-cast launch with the selected URL and item, and then hides the dialog.